The notice screen still builds its URLs from the old endpoint constants, the notice-detail base and the alternate notice-list address used when simState is "Y". Those constants are being retired in favour of the renamed URL constants. The screen should keep loading the same pages from the new names so it still compiles and behaves as before.

ActivityNotiList builds two URLs. When mttMngNo is set, it appends that number to CommonConstant.NOTICE_DETAIL_URL and loads the result into the web view. Otherwise, when PlateApplication.simState is "Y", it overwrites PlateApplication.serverUrl with CommonConstant.ALT_NOTICE_URL before appending "&cshbCrdnoEnc=" and the other parameters. The URL constants are being renamed across the app: the timeline screen moves to urlNewDetail, and the event banner adapter moves to urlEventDownloadFile. This screen therefore has to point at urlNoticeDetail and urlNoticeList2. I am only swapping names. I am not adding a new indirection, because the rest of the code references CommonConstant fields directly.

Probably the old fields go away, so I still need to search for any other users of them. I should also confirm in CommonConstant that the new values match the old ones, especially that urlNoticeDetail ends in a way that lets mttMngNo be appended with no separator. A test should check the detail URL for a given mttMngNo and the serverUrl chosen when simState is "Y".